The popup binding classes refer to resources through R$id and R$layout, which are not the names source code uses for the app's generated resource class. As written, the bindings don't compile cleanly against the normal R class. They should use the standard R.id and R.layout references so the project builds and stays consistent.

PopupSingleBaseBinding and its sibling popup bindings import com.selvalor.online.R$id and R$layout as separate classes. They use R$layout.popup_single_base in inflate and R$id.tvConfirm and R$id.tvContent in bind. Source code normally reaches nested resource classes through the outer R class, so these names probably don't resolve the way they should. I'll replace the two imports with a single import of com.selvalor.online.R and write R.layout and R.id at each use site. I'm not adding a per-nested-class import, because R.id and R.layout is the conventional form and keeps every binding alike.

Behaviour should not change. inflate still inflates detached and calls addView only when attachToParent is true. bind still checks views in the same order and breaks out of missingId on the first null. The same rewrite applies to the other popup bindings, such as PopupMaintenanceStartBinding and PopupApplySuccessBinding, and probably to further binding files that I still need to check. A compile of the module is the main check. A simple test could inflate popup_single_base and confirm that tvConfirm and tvContent bind without error.